On the route code screen, typing a code with a hardware keyboard (or any key event) puts nothing in the field, because the key listener swallows every key. Letters and digits should reach the field, while delete, back and enter keep their own handling. Separately, if the screen is closed or rotated while a route search is still running, the late answer should not touch the screen's dialogs.

The key handler on the code field ends by returning true for every key code. The comment says this is deliberate so that delete and back can be handled by hand in backSpace and back. The side effect is that ordinary keys such as letters and digits are consumed too, so the EditText never receives them. I want to return true only for KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_BACK. That keeps the manual handling for those three keys and lets every other key fall through to the field's default typing. I'll reword the comment to match. A test should send G, H, I, 7, 8, 9, 9, DEL and ENTER to the field. It should then check that the text is "ghi789", which confirms that delete removed exactly one character, and that enter opens that route.

The search callbacks, onSuccess and onFailure, dismiss the dialog and show new ones through RouteCodeActivity.this. If the activity has already been destroyed, that probably fails because its window is gone. So I'll return early from both callbacks when isDestroyed() is true. Other activities with the same async pattern need the same guard.